In the photo gallery, deleting a photo can remove the wrong one. If the user opens the delete confirmation and the current page changes before they confirm, a different photo is deleted. Confirming should always delete the photo that was showing when delete was tapped.

When the delete_photo button is tapped, the code builds a CommonAlertWithoutTitleDialog with a confirm listener. Inside that listener it calls localImages.remove(currentItem), reading the activity's currentItem field only at the moment the user confirms. The activity is a ViewPager.OnPageChangeListener, so currentItem is probably updated from the page-change callback. If the page changes while the dialog is open, for example through auto-turning on the convenientBanner or a swipe, the listener reads a newer index and deletes that photo instead.

The fix is to capture the index in a final local, deleteIndex, when the button is pressed, and to remove that index in the listener. I keep the removal before the size-based modulo, as the existing comment requires. I keep the rest of the listener reading currentItem as it does today. A test should page away while the dialog is open, then confirm, and check that the originally shown image is the one gone from localImages.